The attendee list adapter maps participant status codes to display text using bare numbers with comments like "connecting" or "offline". That is hard to read and can silently drift from the shared participant status definitions. The mapping should use the project's named status values, with unchanged behaviour.

The switch on shParticipantStatus in PAttendeeListAdapter matches the literal values 1, 3, 4 and 5. It picks the Connecting, Offline or Waiting translation from PJoinMeetingDialog.m_oVirtualGUI's GUI system, and anything else falls to the default branch. Values 4 and 5 share the Waiting text, but the code only says "waiting" once and gives no hint of what 5 means. VirtualGUIConstants already defines participant status constants, so I will use PARTICIPANT_STATUS_CONNECTING, PARTICIPANT_STATUS_OFFLINE, PARTICIPANT_STATUS_WAITING_FOR_ROUTER_CLEANUP and PARTICIPANT_STATUS_WAITING_FOR_HOST in the case labels. This keeps the adapter tied to one source of truth instead of adding local constants.

Two things still need a look. First, those constants probably equal 1, 3, 4 and 5, and I need to confirm that so the mapping does not change. Second, a Java case label must be a compile-time constant that fits the switch type, so each one must be a static final primitive assignable to the type of shParticipantStatus. A test should check that each status still yields its translation key: both waiting states give Waiting, and an unlisted value still takes the default path.